The break-rate table model no longer compiles against the reworked domain API. Context no longer exposes the old project accessor, and forecast rows no longer hand out a separate element or label. The model's header text and cell values need to keep working with the new API.

Right now the header builder in BreakRateTableModel asks the study for getProject() and keeps the result as a Project so it can print its name. The cell code casts each entry to ForecastRow, calls getElement() to reach the Element2 that holds the counts, and uses getLabel() for column 0. The domain API has changed. Context now returns a Project3 through getEnvironment(). A ForecastRow is now apparently an Element2 itself, and its display text comes from getName(). The same rename runs through NetworkBreakTableModel, GrandeurTableModel, CalageDetailTableModel, the selection listeners and EnvironmentItem, so I am following the pattern they use rather than adding an adapter or bridge method.

Assigning the forecast straight to the Element2 variable keeps the rest of the switch as it is, so the count and other columns read from the same object. The cast still throws ClassCastException if an entry is not a ForecastRow, as the comment says. A test should check that the header's second line is the environment's name, that column 0 shows getName(), and that column 1 still shows the element count. It is probably worth checking the other callers of getLabel and getElement in files I have not gone through yet.